The extension functions that map a nearby-locations response into location id objects are public, so they show up in the SDK's API even though they only turn internal response bodies into internal domain objects. They should be hidden from SDK consumers, and mapping behaviour must not change.

Right now `LocationCenterDto.toLocationIdDto()` and `LocationRefsBody.toLocationIdDtoList()` are public top-level functions. The first returns a `LocationIDDTO` only when both `centerCoords` and `id` are non-null, and returns null otherwise. The second ignores the map keys and drops entries that fail that check. `LocationRefsBody` is now an internal class, and `LocationIDDTO` lives in the SDK's internal domain package. A public function with an internal receiver or return type is an exposure error in Kotlin, and these functions were never meant for consumers anyway. Marking both functions `internal` fixes this. Wrapping them or making the DTOs public would widen the API instead of shrinking it.

The only caller I know of is `LocationsInfoUseCaseImpl`. It also becomes internal and has to import `toLocationIdDtoList` from `app.hotels.search` instead of `mappers`. Its override is renamed to `getNearbyLocations` to match `NearbyLocationsApi`. I still need to check whether any other code imports the old path. Tests should confirm that entries missing coordinates or id are dropped and that valid entries map to a list whose size equals the number of valid entries.